When the socket connection drops because of an error rather than a clean close, the app never reconnects: later attempts to initialise the socket do nothing. A failed connection should be treated like a closed one, so that the next initialisation opens a fresh socket.

Right now SocketManager clears its webSocket field only in onClosed. onFailure is not overridden, so after a network error or failed handshake the field still holds the dead socket. The comment in onClosed already admits that initWs will not reconnect in that state. It probably checks for a non-null webSocket and returns early, but I still need to confirm that in initWs. I'll override onFailure, call super, and null the field there as well, which means importing okhttp3.Response for its signature. I'll also update the onClosed comment so it describes both paths.

One alternative is to have initWs check whether the socket is still alive. That puts more logic in initWs and duplicates state that OkHttp already reports through its callbacks, so clearing the field in onFailure is the simpler fix. OkHttp calls onFailure instead of onClosed, not in addition to it, so the two clears don't conflict.

One edge case needs a look. The callback receives the socket that failed, and if a newer socket has already been assigned, nulling the field unconditionally could drop the live one. onClosed has the same behaviour today, so I'll leave that as it is.

A test should simulate onFailure and then check that initWs creates a new socket.